Logging out from the user screen does not clear Glide's disk cache. The code calls clearDiskCache on the main thread, inside a try/catch that swallows every exception, so any failure goes unnoticed and cached images stay behind after logout. The disk cache should really be emptied, and logout should keep proceeding even if cache clearing fails.

In UserFragment's logout path, after the local files and the UserBindEquipmentDBUtils equipment records are deleted, the code calls Glide.get(mActivity).clearDiskCache() and then clearMemory(). Both calls sit in a try/catch with an empty catch block. Glide requires clearDiskCache to run off the main thread, and this callback probably runs on the main thread, so the call would likely throw and be silently swallowed. The comment already says the call must not run there, but the code ignores its own warning. MainPresenter has the same logout sequence with the same flaw, so I'm fixing both in the same way.

I'll get the Glide instance once on the current thread. Then I start a plain Thread that only calls clearDiskCache. clearMemory has to stay on the main thread, so it runs right after the thread is started. A thread isn't the only option; an executor or AsyncTask would also work, but a single short-lived thread is the smallest change for a task that runs once. Exceptions thrown inside the new thread are outside the try/catch, and the catch still only covers getting the instance, starting the thread and clearMemory. Logout does not wait for the disk clear to finish. A test should check that no cached images remain once logout completes and that clearMemory still runs on the main thread.